EpgActionSupplier's two constructors take parameters named obj, j9 and i10. These names say nothing about what each argument means, so it is easy to pass them in the wrong order. Rename them so each name shows its role. Behaviour and signatures must not change.

Both constructors of EpgActionSupplier store their arguments in the fields target and id, and the three-argument one also stores one in mode, but the parameter names are j9, obj and i10. The three-argument form takes an Object, a long and an int, and the int is the mode that invoke probably switches on. The two-argument form always sets mode to 1, which its doc comment calls the pending-request clear, and stores the fragment as target. With names like these, anyone reading a call site has to look at the field assignments to work out what goes where. The same cleanup is happening in the sibling EPG helpers, such as EpgGroupAction and EpgLoadAction2, so this class should read the same way.

I'll rename the parameters to receiver, capturedId and actionMode. I'll keep the field names, parameter types, parameter order and the assignments as they are. That keeps callers and the mode dispatch unaffected, and no other file needs to change. Java matches arguments by position, so renaming a parameter cannot break a caller. There is no new behaviour to test. A compile plus the existing EPG tests, if any exist, should be enough to confirm nothing moved.